The web page has no way to drive VOD playback. The native VOD player is not reachable from the page, so titles cannot be opened, paused, resumed, seeked or stopped from the UI. The page needs a working VOD control surface backed by the existing RTSP session handling, so on-demand content actually plays.

MainActivity currently builds the TVPlayer, registers it as "tvPlayer" and registers the recorder, but it never creates a VODPlayer. The page therefore has no "vodPlayer" bridge at all. VODPlayer's own comment says its rtspClientMgr field is not set by the constructor and must be assigned before any call that reaches the RTSP session, so constructing the player alone would leave most calls broken. In the same place I'll create a VODPlayer on mTvView with TVManager.inputId, hand it the activity's rtspClientMgr, keep it in TVPlayer.vodPlayer and expose it to the web view as "vodPlayer".

I'm keeping it a separate bridge rather than folding VOD calls into tvPlayer. That matches the class split and lets other native paths that go through TVPlayer.vodPlayer probably reach the same instance. The order matters: rtspClientMgr has to exist before this point, which still needs a look. A test should get the "vodPlayer" bridge after app start, open a title and check that play, pause, setSpeed, setPosition and stop drive the RTSP session and the TvView. It should also confirm that the OPEN_VOD path from the page uses the same session.